The firmware list adapter for the pending device still relies on old project-local pieces: a custom base adapter and view holder, the old item-type callback package, the old firmware dialog helper, and a cancelable dialog wrapper. It also reads firmware fields by names that no longer fit the rest of the code. Other adapters in the app are moving to standard RecyclerView types and the shared listener package. This one should follow them, so it compiles against the current device, firmware and dialog-helper classes and behaves the same as before.

Today FirmwareAdapter extends a home-grown BaseAdapter. Its onCreateViewHolder and onBindViewHolder take and return a BaseViewHolder from a recycler package. It takes ItemTypeProvider from a callbacks package. In the click handler it works through FirmwareUpdateDialogHelper, whose config, dialog and click-listener fields all need casts: the config to ProductConfig, the dialog to CancelableDialog, and each listener to ActionClickListener. So the helper probably stores them as loosely typed fields. The badge logic reads SXFIDeviceManager.getInstance().latestFirmware, and opening the dialog sets a highlighted flag on the matching DeviceEntry.

I need this because the neighbouring adapters are already switching over. DeviceListAdapter, GenreArtistAlbumAdapter and MusicListAdapter each now extend RecyclerView.Adapter, take RecyclerView.ViewHolder and import ItemTypeProvider from app.listeners. Once the shared base classes and the old callback package are gone, this adapter stops compiling unless it makes the same move. The firmware helper it depends on is also being replaced by FwUpdateDialogHelper, with typed fields. Its config field becomes device, already a ProductConfig. Its dialog is a plain Dialog, and positiveClick and negativeClick can go straight into setOnClickListener.

I could leave a thin BaseAdapter shim in place so this file barely changes. But the other adapters already go straight to RecyclerView.Adapter, and a shim for one class would keep the old package alive for no gain. The same applies to the helper: keeping the casts against a typed helper would be noise. The WebView lookup can call findViewById on the dialog without the CancelableDialog cast. I'm renaming to match the current model classes, so the device manager's field is firmwareInfo and the DeviceEntry flag is notified. I should still check that these carry the same meaning as latestFirmware and highlighted did, and not just the same type.

Behaviour should not change. Non-SXFIFirmwareInfo items are still skipped in binding and in clicks. The helper is still created lazily and reused. A second click while the dialog is showing still returns early, because the dialog reference is stored on the helper after MiscUtils.showDialogWithView. The badge code still assumes the device manager's firmware info is non-null, and I'll update that comment to the new field name. The raw layout and id integers stay as they are. One thing to watch is the view holder: FirmwareViewHolder is cast from the holder parameter, so it must now extend RecyclerView.ViewHolder itself. That class lives elsewhere and needs a look. I should also confirm ItemTypeProvider in app.listeners has the same method this adapter implements.

Beyond this file, FwUpdateDialogHelper has to expose a static instance, a constructor taking an int, and the fields device, dialog, positiveClick and negativeClick with suitable types. DeviceEntry needs a notified field, and SXFIDeviceManager needs firmwareInfo with getReadableVerCode. Whatever creates this adapter and hands it to a RecyclerView probably needs no change, since the public surface stays an adapter.

For tests, I'd bind a list mixing SXFIFirmwareInfo with other objects and check that only the firmware rows are populated. The badge should be hidden when revisedName contains the readable version code and otherwise shown only on row 0. A second click while the dialog is showing should not open another. Opening the dialog should set notified on the found DeviceEntry. Button labels should follow isFWAvailable.